Several Robolectric tests each carry their own copy of the code that draws a view into a bitmap and saves it as a PNG, and each picks its own output path. I want one shared way to capture a screen image, so the tests stay short and the saved pictures land consistently.

In LightsTabTest, after the lamp cards settle, the test draws root into an ARGB_8888 bitmap through a Canvas and writes it to target/lamp-tab.png with a FileOutputStream. BlueScanActivateTest has a private helper, drawn, that does the same thing but takes a full path string such as "target/ble-bind-success.png". That gives two copies of the logic and two ways of naming files. Both test classes already use LightsTestBase, and LightsTabTest extends it, so a static png(View, String) there that takes a bare name is the natural shared place. I prefer this to making drawn public in BlueScanActivateTest, because the base class is where shared test utilities already live.

Once the shared helper exists, LightsTabTest no longer needs its File and FileOutputStream imports. BlueScanActivateTest can drop its Bitmap, Canvas and FileOutputStream imports along with drawn, and call LightsTestBase.png directly. The helper should keep the drawing exactly as it is, including on lampTab, where the comment says the pager's scroll lands as a frame is drawn. It probably also needs to build the target/<name>.png path itself and keep throwing IOException so callers stay the same. The existing assertions that follow each capture are the test: they must still pass after the change.